TOptnData no longer builds now that the like and share contracts it implements are Java interfaces exposing getter methods instead of Kotlin properties. Its like-related overrides need to match that contract so items keep the same like and adult-certification behaviour.

TOptnData extends LikeInfo and implements ShareInfo2. Its share overrides are already functions such as getShareItemNm(). Its like overrides, uItemIdAndSaleStrNo and needAdultCertification, are still Kotlin properties with getters that delegate to LikeInfoHelper. LikeData now declares getUItemIdAndSaleStrNo() and getNeedAdultCertification() as Java default methods. Kotlin will not let a property override a Java method, so these overrides no longer match anything and the class stops compiling.

I'll turn both into override functions that keep the nullable String? return type and the same delegation to LikeInfoHelper with this. That keeps the values exactly as they are now. I could instead move the interface back to Kotlin, but the Java defaults serve other implementers, and AdItemSource and ReviewReactingParent are being converted in the same way. Kotlin call sites that use property syntax on TOptnData probably still resolve through the Java getter, but that needs a look. A test should check that compilation succeeds and that both getters return what LikeInfoHelper returns.